The avatar preview observer does not fit the current profile screen. It is typed against MainScreenFragment and reads an old challengeViewModel for the avatar URL. It also uses an AppRequestManager cast and a cryptic X(...) crop call. It should bind to ProfileFragment and read that fragment's activity view model. It should also load avatars with the same center-crop Glide path the profile screen already uses, so the observer keeps working alongside it.

PreviewBindingObserver takes a MainScreenFragment owner. In mode 0 it casts Glide.with(owner) to AppRequestManager, loads the string URL and applies CenterCropTransform.centerCrop through an unclear X call. Mode 1 does the same, but only when owner.challengeViewModel's avatarUrl is null or empty. ProfileFragment now loads the same avatarImage through GlideRequestManager.loadString with transform(CenterCrop()). It exposes its view model as activityViewModel, with a portraitUrlLive LiveData. ProfileActions is also moving to ProfileFragment. So this observer should follow: change the owner type, read activityViewModel?.portraitUrlLive?.value, and switch to GlideRequestManager plus the stock Glide CenterCrop. The imports change with them. I keep loadString because ProfileFragment still calls it on GlideRequestManager. I use transform(CenterCrop()) rather than a shared crop constant, to match the other call sites.

The mode semantics stay as they are. Mode 0 always loads. Mode 1 never overwrites an avatar once portraitUrlLive holds a non-empty value. The value as String cast still throws on null, and the comment keeps saying so. The modes past 1 (name, rank list, badges) probably need the same owner rewiring, and I still need to check them. A test should pin down three things: mode 1 skips loading when portraitUrlLive is non-empty and loads it when empty; both modes target binding.avatarImage with a center-crop transform; and a null value still fails the cast.